The home screen under the bottom sheet currently shows only an empty scaffold in the sheet background colour. The home navigation host needs to fill it, so the launcher opens the home screen and its section routes (overview, history, settings, browser) are reachable.

Today SheetLayoutContent's invoke calls Scaffold with containerColor = background and an empty content lambda. That leaves the surface under the sheet blank. The class doc comment says the navigation host was left out until its own file joined. Now that HomeScreenContent exists in app.ui.home, I can build it with activity, scope, sheetContent and sheetState and id 1, which is the navigation host, not the home screen itself (id 0). I build it outside composer.call and hand it into Scaffold's content slot, passing the padding values and currentComposer with changed 0, the same way this class is invoked. I also update the doc comment so it describes the scaffold around the navigation host instead of a pending join.

A test should check several things. Launching lands on the "main" route. The home screen logs View_HomeScreen and shows "Sync with Health Connect". The graph holds exactly main, overview, history, settings and browser. Each of overview, history and settings shows its title and text, and popping back returns to main. The browser route loads the activity's URL_CUSTOM extra in a WebView. NavActionHandlerTest probably also needs AppState built with the app.